On the edit-account screen, saving without opening the language picker wipes the user's languages. The screen displays them, but the save sends an empty list. Saving should keep the languages the user already has unless they change them. The job and line-of-business selector titles should also no longer get a " *" appended.

Right now `selectedLanguagesKeys` is filled only from the language picker result. `showUser` writes `user.languages` into the `languages` text field but leaves the list empty. So a user who edits only their name and saves sends no languages, and the presenter overwrites their stored ones. The fix is to seed `selectedLanguagesKeys` from `user.languages` inside `showUser`, falling back to an empty list when it is null. The picker result keeps replacing it afterwards.

`updateMe` now emits the refreshed profile on `userFlow`. That probably lets `showUser` run again after a save, which would reset the list to the saved languages. That should be harmless because those are what was just stored. I am also stopping `showAsterisks` from appending " *" to the `jobSelect` and `lineOfBusinessSelect` titles. How those selectors should mark a required field still needs a look. A test should open the screen for a user with languages, change another field, save, and check the languages are unchanged. A second test should pick new languages and check those are sent.